The EasyDB file handler can only keep sequential files in a database table. It calls the EDBI- subroutine that the easydb generator writes for each file. Programs whose indexed or relative files are generated for EasyDB have no handler that talks to that subroutine, so those files cannot live in a table. We want indexed files (read by key, next and previous, start, key descriptions, record count) and relative files (read, start and delete by record number) to work through the same subroutine and control area. Their error codes and FILE STATUS must behave as they do for sequential files.

DynamicEasyDBSeq owns the whole protocol with the EDBI- subroutine, and all of it is private. That covers the operation code codOper, the 434-byte control area checkFile and its views (EDBI-FETC, -LOCK, -RCOP, -BEFO, -INDX, -RELKEY, -NROW, -ERMC, -RLEN). It covers the record buffers recUsr, recIn and recOut, the dictionary counts DICT_NKEY and DICT_RSIZ, and the loaded subroutine subCall. It also covers errno and mapError, which turns the subroutine's return code into errno and gives 1 on success and 0 otherwise.

An indexed handler and a relative handler need exactly that protocol. Each call sets codOper, passes codOper, checkFile and recUsr to subCall as a VelteraCall, then runs mapError on edbiRCOP. On top of that, the indexed one sets EDBI-FETC, EDBI-LOCK and EDBI-INDX and reads key descriptions out of EDBI-ERMC. It also needs DICT_RSIZ for the record length and EDBI-NROW for the record count. The relative one moves the record number through EDBI-RELKEY and takes the length from EDBI-RLEN. Both set errno to 101 when a file that is not open is closed. I plan to write them as subclasses of DynamicEasyDBSeq, so they inherit the loading and opening done in super.open.

I'll widen only the members the subclasses use, from private to package-private. I won't use protected, and I won't add getters and setters. The views cannot be redeclared in the subclasses, because they must overlay the same checkFile memory that the subroutine receives. A second set of views would point at different bytes. Accessors for a dozen fields would be noise with no checking in them. Package-private keeps them out of reach of subclasses outside the package. That only works if the new handlers sit in the same package as this class, which probably holds but still needs a check. The members they never touch stay private: EDBI-RCDB, -RCIS, -TEFF, -WARN, -TYPE, -CONA, -PREF, -LPRE, DICT_IDXS, DICT_NREC, subName and tempLen.

The overlays are where this can go wrong. EDBI-BEFO is the first byte of EDBI-RCIS. EDBI-RELKEY is declared on top of EDBI-INDX, so a key number and a relative record number probably share storage. The relative handler must set EDBI-RELKEY right before every call and read it right after. EDBI-ERMC covers EDBI-CONA and EDBI-PREF. The indexed open asks for each key with operation "K" and gets the answer back in that area, which overwrites the connection name and prefix. The existing comment says open and build set them again before every call that needs them, so later calls should be fine, but I'll verify that after the new "K" loop.

Sequential behaviour does not change, since only visibility changes. The subclasses also rely on openMode and path from the inherited classes, and their visibility needs a look. Whatever picks a handler for a file's organization probably has to learn about the two new ones.

Tests should check that a sequential EasyDB file behaves as before. For indexed files: open returns one key description per DICT-NKEY, and a keyed read sends the key number plus one in EDBI-INDX and returns DICT-RSIZ bytes. For relative files: a read or start sets the current record from EDBI-RELKEY, and a read copies no more than EDBI-RLEN bytes. Close on a file that is not open must return 0 with errno 101. Each subroutine return code must map through mapError to the same errno as for sequential files.